A push asking for the user's logs ("log_style") does nothing today. The report reaches the schedule listener and is thrown away, and the feedback service is never started by the app, so no process listens for the log-flush broadcasts. Such a push should upload the user's logs as a log-upload feedback to the app's backend, with the push's title, id and time range as the message. The feedback service should come up with the app in every process. Its flush broadcasts should reach only the app's own processes, so other apps cannot trigger or answer a flush.

The feedback tests currently set up each case by hand. In @Before I reset two statics on FeedbackImpl through reflection, supportMultiProcessLog and currentLogFlushTask, so that nothing from an earlier test's process carries over. Then each test calls service.init(app) itself. That matched the app as it stands: nothing in IFaceApplication initialises the feedback service, so the test had to. The same gap is why a log-upload push never produces anything.

I am moving the init into IFaceApplication.onCreate, after initPush and outside the main-process block, because every process needs the receiver to answer a flush. PushScheduleListener will build a FeedbackData from the log files and send it. Once that is done, a test that still calls service.init(app) would be checking a path the app no longer uses, and it would call init a second time on top of the app's own call. The tests should instead show that starting the app is enough.

The catch is ordering. Under Robolectric the Application's onCreate runs before @Before, so by the time my @Before resets the statics, the app's init has already run. FeedbackImpl is an object that lives for the whole JVM, so a flag left set by the previous test could make this run skip registering the receiver. The reset therefore has to happen inside the application, before its onCreate. I will add a small IFaceApplication subclass in the test that clears both fields and then calls super.onCreate(), and point @Config(application = ...) at it for the whole class.

I considered keeping the reflection in @Before and re-running init there. That is the same double-init problem again, and it would hide whether the production start path works. RuntimeInfo.sProcessName is still set in @Before, which is after onCreate. The feedback init runs in every process, so that should not matter for registration. Whether FeedbackImpl.init reads the process name on the way still needs a look.

The receiver change itself lives in FeedbackImpl. On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED; earlier versions keep the plain call, because the flag argument does not exist there. The test reads shadowOf(app).registeredReceivers, picks the single FeedbackEventBroadcastreceiver, and checks that the NOT_EXPORTED bit is set in its flags. That pins down both facts at once: the app's start registered it exactly once, and it is limited to the app's processes. The check only holds if the Robolectric SDK level the tests run at is 33 or higher. I need to confirm the configured sdk, otherwise the else branch runs and the flag is 0.

For the rest, receiverFlushesForAnotherProcessOfTheAppOnly keeps its broadcast round trip, and feedbackWaitsForTheOtherProcessesToFlushThenUploadsTheLogs just drops its init call. PushTest gets a matching check. Before the log_style push it registers StatFs room for the packed logs, and after it idles the main looper until the stub backend's feedback count grows. It then asserts that the feedbackMsg is "upload#17#2026-12-01 10:00#2026-12-01 11:00". That only works if the app's own start brought the feedback service up, so it also covers the IFaceApplication change end to end.